Unit tests for the craft detail screen's view model cannot reach its internals. They cannot feed in a saved-state handle, cannot observe the error, action or navigation streams directly, cannot set the current destination, and cannot call the craft-loading or effect-emitting logic on its own. They can only drive it through the public surface. Test code in the same module should be able to seed and inspect this state so that loading, error reporting and navigation can be pinned down in isolation. Other view models are being opened up in the same way.

JaltaVexDetailViewModel keeps its saved-state handle, its shared flows (eventChannel, actionChannel, navChannel), its MutableStateFlow uiState, currentDestination, the exception handler, loadCraft and emitEffect all private. A test can only call observeState and watch the mapped state, events, actionFlow and navFlow. So it cannot call loadCraft directly to check the branch where "EXTRA_DATA_ARGS" is missing. That branch emits an error and returns HomeCraftState.NotInitialized. It also cannot preset currentDestination or push an Effect through emitEffect and assert what reaches navFlow.

I'll widen these members from private to internal instead of adding test-only public accessors or a @VisibleForTesting public API. Internal keeps them hidden from other modules, and test sources in the same module can still use them. Nothing else in the class changes: the mapped state, the flows and the launch logic stay as they are. The public names events, state, actionFlow and navFlow still alias the same objects, so existing callers are unaffected.

A few edge cases matter for tests. The shared flows have no replay or buffer, so emitEffect launches a coroutine whose emit drops the value when no collector is subscribed. A test has to start collecting navFlow before it emits. Likewise the missing-arguments path of loadCraft needs a collector on eventChannel already running. Tests should pin down that loadCraft returns NotInitialized and emits on eventChannel when the argument is absent, that it resolves a destination when a DetailTarget is present, and that emitEffect delivers the exact Effect to navFlow. The sibling view models get the same widening. Their test files and fakes probably need a look to make sure they compile against the new names.